The production-task count on the main screen can disagree with the production task list. When a procedure has nothing left to produce (quantity 0), the list leaves it out, but the badge may still count it. The number on the main screen should equal the number of rows the list shows.

The main screen shows a count in productionQuantity next to the itemProductionTask entry, and tapping that entry opens ProcedureListActivity. The list seems to leave out procedures with quantity 0, such as a 打磨 task with "quantity": 0 and "qc": false. The count is probably worked out separately from the raw procedureTasks collection, so a finished procedure still adds to the badge. I still need to look at where the main screen gets its number. I don't want to copy the list's filter rule into the count, because the two would drift apart again.

The test should pin down the behaviour, not the rule. It adds the zero-quantity task to the fake backend and waits for the entry to become visible. It taps the entry, starts the activity that comes next, and waits for rows with nameTv. Then it checks that the count text equals the number of rows in the RecyclerView.